Tapping the banner on the empty search screen still opens its link through the old scheme router, while the rest of the app is moving to a single app-wide router. The banner tap should route through that shared router, so that banner links behave the same as links opened anywhere else.

Right now EmptyDelegate sets a click listener on bannerImg that passes the first banner's getSchemeUrl() to SchemeRouter.open, then reports the click through ASMProbeHelp inside a try/catch that swallows Throwable. The app is consolidating URL routing under AppRouter, so this call site has to follow. The change is just a different import plus calling AppRouter.openUrl with the same schemeUrl. The click tracking, the Glide load and the reliance on get(0) stay as they are.

The schemeUrl field comment in SearchDefaultBean names the router, so that comment moves to AppRouter.openUrl as well. Other SchemeRouter callers are probably being moved separately, and I still need to check whether any are left before SchemeRouter can go. A test should pin down that tapping the banner hands exactly the first banner's schemeUrl to AppRouter.openUrl and that tracking still fires.